The hot-update handler for the H5 bundle is hard to read. Its local variables have placeholder names like `pas`, `obj2` and `path` that say nothing about what they hold. It also casts `appInfo` to the concrete parent class just to record the last update version, even though the code already works through the app-info interface. I want these names to describe the request parameters, the server's `result` array and the download URL, and the cast dropped if it isn't needed. Behaviour must stay exactly the same: same request fields, same download and unzip, same version bookkeeping.

The handler does three things. It builds a HashMap of request fields from `AppBaseInfoInterface`: appid, dever, lastupver, chnl, appver, pkg, a fixed "android" os, osver and lang. It parses the server response with `JSONValue.parse`, takes the "result" entry, loops over it as a `JSONArray`, reads "upver" and "upurl" from each element and calls `doNetToLoadH5HotZip`. After a successful `ComZipUtil.decompressionZip` it stores the new version on the app info. All of this works. The trouble is that the names don't explain it. `pas` is the request parameter map, `obj2` is the result array before the cast, and `path` is really the download URL. Calling it `path` is misleading, because the zip path and document path are separate arguments to the same call.

I'll rename these to `params`, `result` and `upUrl`. `result` matches the JSON key it is read from, and `upUrl` matches "upurl" and separates it from `getZipPath()` and `getDocumentPath()`. The string keys and the log messages stay untouched, since the server depends on the keys. Only the local identifiers change. I'm also keeping the method names and the `requstParams`/`requstQueue` parameter spellings. Renaming those reaches into signatures and possibly callers, and I want this change local.

The cast needs more care. Inside the `instanceof AppBaseInfoParent` branch the code casts to the parent class before calling `setLastUpver`. The simpler call on `appInfo` only compiles if `AppBaseInfoInterface` itself declares `setLastUpver(String)`. Before I drop the cast I need to confirm the interface has that method. If it does, the cast adds nothing. I'll keep the `instanceof` guard anyway so behaviour doesn't change: implementations other than the parent class still won't have their version updated. Removing the guard would be a behavioural change, and it belongs in its own discussion.

Edge cases stay as they are. A null parse result or a missing "result" still returns early. A non-array "result" would still throw on the cast, exactly as before. Nothing is reordered, so the version is still written only after decompression succeeds, and a failed unzip still leaves the old lastupver in place. The same kind of placeholder naming probably exists elsewhere in the project, and tidying it the same way keeps things consistent. Each file should still be checked on its own terms.

Since this is meant to change nothing, a test should pin down the current behaviour. Given a fake app info, the parameter map must contain exactly the nine keys with the same values. For a response with a two-element "result" array, the zip loader must be called once per element with the matching "upurl" and "upver". After a successful unzip, `getLastUpver()` on an `AppBaseInfoParent` instance must return the new version. A response with no "result" must trigger no download at all.